The favourite-thought screen looks up and sets the "savemsg" status flag with a raw string literal, and it does so in three places: the favourite click handler, its delete branch, and the code that restores the favourite state after loading. A typo in any one copy would quietly split the flag into two keys, and the favourite toggle would go out of sync. The key should be defined once, in the project's shared constants, so every use refers to the same value.

Right now EvereyDayFullnessActivity calls MyApplication.getStatus("savemsg") and MyApplication.setStatus("savemsg") in three spots. The first is in the favourite toggle. There the thought is inserted only when the flag is unset and getRestroId() equals msgId; in every other case the branch sets the flag and deletes the message using Integer.parseInt(msgId). The third spot is in the load path: when the thought is a favourite, it sets the flag if it isn't already set. These copies have to match character for character, and nothing enforces that.

The project already has a shared constants holder in com.elraTor.parser.Constants. I'll use a SAVEMSG entry there so the key lives beside the other shared keys, rather than making a private static final in this activity. If another class ever needs to read this status, it won't have to reach into the activity for the key. I still need to check whether Constants already has a SAVEMSG field; if it doesn't, I add one holding exactly "savemsg". It must stay that exact string, because any status already persisted under that key has to keep resolving.

This is a rename of the key only, and behaviour shouldn't move. A test should pin that down: toggling favourite on a fresh state inserts the thought and sets the flag, toggling again takes the delete branch, and the flag read back after loading matches the flag written. The existing behaviour around parsing msgId is left as it is.